The profit screen's view model no longer fits the code around it. Its analytics events come from a profit-only event type, while the withdraw screen logs through its own. The base view model has also changed how it takes its dispatchers and how it collects flows. The profit screen should log the same named invest events as the withdraw flow, one event per passenger action, and its state should keep following the payment settings. It should start with no profit status and update once real status values arrive. A null emission must not wipe out a status already shown.

Today ProfitViewModel passes its dispatcher provider to StatefulFlowViewModel as `coroutineDispatcherProvider`. It collects `getInvestState.execute()` through a `collectSafely` extension with an `onNext` observer, and every click handler sends a `ProfitEvent` value to `sendInvestAnalyticEvents`. The withdraw view model also still collects through a `collectSafely` extension and passes `coroutineDispatcherProvider`. So the base class's shape has probably moved, and the profit screen is not the only one left behind. The initial state reads `getInvestState.execute().value`, which can be null. A test expecting `profitViewState` to be null before any payment info is set relies on exactly that.

For analytics I want a single enum, `invest.InvestAnalyticEvent`, where each constant carries the name it is logged under. The enum covers the profit screen actions (help, verify, history, profit row, non-removable balance, deposit, credit page opened) and the withdraw actions. Keeping a separate profit enum would mean two event names to maintain for one feature, and ProfitRewardUseCase would have to accept both. The mapping here is one-to-one: each handler keeps its action and swaps only the type. Whether `sendInvestAnalyticEvents` itself now takes the new enum still needs a look in the use case.

For collection I switch to the member form, passing the flow and the `ProfitViewStateObserver` as `onEach`. I filter nulls out first. Without that filter, a null emission after a real status would reset `profitViewState` to null and blank the screen. With it, only real statuses replace the state, and education stays untouched as the comment says. The initial null from `.value` remains the starting state. I pass the dispatcher provider as `coroutineContexts` to match the base class.

The test should start Koin with the profit module and a real payment store. It should assert that the initial `profitViewState` is null. Then it sets payment settings with a balance and an `Invest.Available` value and waits until the state reflects the matching ProfitStatus. It should also change opt-in or balance so the status visibly follows later emissions. Other callers of `ProfitEvent`, if any remain, need migrating too.